Several places in the app compare against bare magic numbers, such as an API level of 20 on the index fragment's view-creation method. A reader has to look these numbers up to know what they mean. They should be expressed through the named platform or SDK constants, so that intent is clear at a glance and behaviour stays exactly the same.

In indexFragment, onCreateView carries @RequiresApi(api = 20). That is correct, but the literal 20 gives no hint of which Android release it refers to. API level 20 is KITKAT_WATCH. Using Build.VERSION_CODES.KITKAT_WATCH keeps the annotation's value identical while stating the intent. It needs an android.os.Build import here. I'm keeping the annotation rather than dropping it or raising the level, because the body presumably relies on something that needs 20, and changing the threshold is outside this cleanup.

The same sweep covers related spots. In taobaoweb, the check SDK_INT >= 23 becomes VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In RedPacketHelper, the WeChat version number becomes the SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant. That file imports com.tencent.mm.opensdk.constants.Build, so it must not also import android.os.Build without qualifying one of them. This is behaviour-neutral, so the main check is that the project compiles and lint stays quiet.